The analyzer window is cramped. The viewer toolbar's "Remove a result file" and "List of result files" labels make the bar too wide. The correction tab's clean-up buttons (remove small or dark cells, masks to PNG, correct the clone mask, and so on) sit in a row under the editor, where they wrap unpredictably and take height from the mask being edited. The buttons should take less horizontal room and give the editor as much height as possible. Separately, a click in the correction editor should always record an undo step, so that every stroke can be undone.

Today the viewer bar builds its buttons with the long labels "Remove a result file" and "List of result files". The list action also uses its label as its display name. In the correction tab, cleanUpBar is a left-aligned FlowLayout panel placed at BorderLayout.SOUTH, under the scrolled correctionEditor. Five or more long-labelled buttons in a flow row wrap once the window narrows. Every extra row comes out of the editor's height, which is the area the user is working in.

For the labels, I'll shorten them to "Remove file" and "File list". The action gets the same new name so the button and any window title it opens stay consistent. The button names "fileRemover" and "resultFileList" stay as they are. Tests and other code probably look buttons up by those names, not by text, so nothing downstream should need changing. For the clean-up buttons, I could let the row wrap and accept it, or move them into a menu. A vertical column is simpler and keeps every action one click away. So I'll give cleanUpBar a BoxLayout on the Y axis and place it at BorderLayout.EAST. The editor then keeps the full height, and the column costs only the width of the widest button. BoxLayout needs a reference to its own panel, so I create the panel first and then set the layout. The button helper and the names such as "correctCloneMask" and "masksToPng" are untouched. The clean-up tests that click those names should keep passing, including the new clone-mask case that writes channel 0 and checks channel 10.

The mouse handler currently records an undo snapshot only when the source is correctionEditor and correctionImage is non-null. When that field is null, a click on the editor pushes nothing and does not clear the redo stack. The next Undo then pairs with the wrong stroke or does nothing. I'll keep only the source check, so every click on the editor pushes snapshotCorrection() and clears redoSnapshots. I still need to look at snapshotCorrection and the undo listener to confirm they handle a null correctionImage, probably by storing and restoring an empty state. Without that, dropping the guard could fail on the first click before an image is loaded.

A test should pin down that one editor click followed by Undo restores the prior state, and that a click clears pending redo entries. It should also check that the clean-up and file buttons are still reachable by their unchanged names after the layout move.